The RFID managers for Chainway and Honeywell accept nullable callbacks for starting the reader and starting a scan. Callers always have a callback, and a missing one would silently drop init results or scan tags. Make the callbacks required so this cannot happen unnoticed.

Right now `CwRfidManagerImpl` and `HoneywellRfidManagerImpl` override `startRfid(callback: RfidInitCallback?)` and `startRfidScan(callback: RfidScannerCallback?)`. A null callback means the JS side never learns whether init succeeded and never receives scanned tags. The bodies probably guard with safe calls or pass the nullable value on. The Honeywell path hands it straight to `SampleEventListener`. I will make both parameters non-null in both implementations. Since these are overrides, the `RfidManager` interface has to change the same way, and callers such as the scanner module need a look to confirm they always pass a callback. I prefer this to keeping `?` and adding null checks, because a caller with no callback has nothing sensible to do.

Inside the bodies, any `callback?.` becomes a plain call, and `SampleEventListener` may be able to take a non-null type. Tests should cover both brands. For Chainway, a failed init is rejected and a later init resolves, tags arrive one per event, and nothing arrives after stop or after `stopRfid`. For Honeywell, init resolves, tags arrive, and stop powers the reader off. A non-PDA brand still rejects with NOT_PDA.